The javadoc comments in AppComponentImpl refer to methods by a bare "a(...)". Readers can't tell which builder or subcomponent method is meant. The comments should name the actual methods, so the build() precondition and the injection behaviour are described clearly.

Three comments in AppComponentImpl use "a(...)" where they mean specific methods. The comment on the SplashSubcomponent builder's build() says the activity must first be passed to a(SplashActivity), or build() throws IllegalStateException naming the class. The HomeFragmentSubcomponentBuilder comment repeats that rule for fragments. The SplashSubcomponentImpl comment says "this a(...)" does no field assignments on the activity. In the two builder comments, the method that supplies the instance is seedInstance. In the impl comment, the method doing (or not doing) field assignments is inject. So the single name "a" stands for two different methods, which is misleading.

I'm only changing wording: seedInstance in the two builder comments and inject in the impl comment. I'll leave the method names and behaviour alone. I still need to check that the builders and the impl declare methods with exactly those names, so the comments match. I also want to look for other comments in the file that use "a(...)". No tests are needed, since only the text of the comments changes.